On the deleted videos screen, the list that loading returns is whatever the background scan has found when a fixed 500 ms wait ends, so on a slow device or a large folder it can come back partial. Pull-to-refresh clears the selection, but it is unclear whether it actually rescans. The select-all, clear and delete actions are wired inline and cannot be reused from elsewhere. The loaded list should hold everything the scan found, refresh should drop the selection and reload, and the screen's state and handlers should be reachable the same way as on the other deleted-media screens.

Right now `loadDeletedVideos` launches `DeletedVideosThreadCoroutine(this)()` on `GlobalScope` with `Dispatchers.IO`, does not keep the job, waits `delay(500)`, and returns `deletedVideoArr`. Its own comment says the job is not joined. Whatever the scan has added by then is what `updateVideoList` gets, and any later results never reach the adapter. The refresh listener clears `unSelectedList` and `selectedForDeleteList` on the adapter, then builds a `DeletedVideosThreadCoroutine` without invoking it. I cannot tell from here whether construction alone does anything, so refresh may not rescan at all.

The cause is the missing wait on the IO job. I will keep the launch, call `.join()` on it, and run the scan through `invokeSuspend()` so the coroutine body finishes before the join returns. I am leaving the 500 ms delay after the scan. It no longer serves as the synchronisation point, but dropping it would change timing other code may expect. Because `join` suspends rather than blocks, the caller is not pinned, though a long scan now delays the list update instead of truncating it. I will update the comments to say the job is joined.

For refresh, clear, select-all and delete, I am moving the logic out of the inline lambdas into small listener classes that take the fragment. The sibling fragments are being reshaped the same way: documents now uses a refresh listener and a clear listener, and voice and images expose their fields. Refresh becomes a deselect followed by a real refresh call instead of an uninvoked constructor. Those classes live outside this class, so they need access. `deletedVideoArr`, `deletedSelectionOverlay`, `updateVideoList` and `loadDeletedVideos` lose `private`. `logTag` and `statusFileRepository` get `@JvmField` so callers read plain fields. The `lateinit` ones stay as they are.

The `findViewById` assignments to the `lateinit` views get `!!`. They already sit inside the `try` that catches `RuntimeException`, so a missing view now fails at the assignment with a caught NPE instead of surfacing later as a platform-typed null. There are three edge cases. First, the old clear handler called `notifyDataSetChanged()` itself, so the new deselect handler must still refresh the adapter, or the check marks stay visible; that still needs a look. Second, the refresh path passes `swipeRefreshLayout` as the view to the deselect click, which is fine only if that handler ignores the view. Third, `deletedVideoAdapter` is `lateinit` and is only set after a non-empty load. A refresh or clear before that runs outside the `try`, so the listener classes should probably check whether it is initialised.

The other places to touch are the new listener classes themselves, plus any caller that relied on `loadDeletedVideos` returning quickly. The doc comment on `updateVideoList` says an empty list keeps the old adapter and the spinner stops either way. That stays, so the refresh listener must end in a path that reaches `updateVideoList`, or the spinner keeps spinning.

A test should pin down three things. First, with a scan that adds items over longer than 500 ms, `loadDeletedVideos` returns every item. Second, refresh empties both selection lists, triggers exactly one rescan, and leaves `isRefreshing` false afterwards. Third, the clear image hides `deletedSelectionOverlay` and leaves no item selected in the adapter. A case where the adapter has not been created yet should check that refresh and clear do not crash.